Incoming photo, voice and location messages sometimes get saved with the wrong attachment. This happens when several arrive close together or when an offline batch is processed. A picture can show up on another message, or a voice clip can point at someone else's file. The unread-count map sent to the message center can also be wiped or mixed between batches. The download helper can leave connections and streams open when an error occurs. Each received message should always be stored with its own downloaded file. Downloads should clean up their resources whether or not they succeed.

Right now the class keeps a single instance field, `file`, as a hand-off between downloading and saving. Several paths write it. The offline-batch runnable downloads inline and then calls `saveReceivePhotoMessage` or `saveReceiveVoiceMessage`. Other paths start a new `Thread` per message that sets `file` from `imgFromNet` or `voiceFromNet` and then posts a `Message` to `messageHandler`. The handler later calls the save methods, and those probably read `file`. Between the write and the read, any other download thread can overwrite the field. The handler then saves message A with message B's file. The batch runnable also calls `map.clear()` on a shared field that the handler fills and passes to `MessageCenter.getInstance().sendMessage(587202561, map)`. Two batches, or a batch and the handler, can therefore trample each other's counts.

The cleanest fix is to stop using the field as the carrier across threads. Each download thread keeps its result in a local variable and attaches it to the `Message` with `msg.getData().putSerializable("file", downloaded)`. `File` is Serializable, so no new type is needed. On the handler side I read the file back out of the bundle and only then assign it to `file`. I considered rewriting every save method to take the `File` as a parameter. That is more invasive, and I don't want to re-check every caller of those methods right now. So I keep the field but guard the assign-then-save pair with `synchronized (SaveMessage.this)`. The inline batch path does the same: download into a local, then lock, assign and save. The network I/O stays outside the lock, so one slow download doesn't block the others. All three handler message types go through one block that reads the bundled file first and then dispatches.

For the map, the batch runnable gets its own local `HashMap` instead of clearing the shared one. That removes the cross-thread clear. I still need to check what the batch code later does with that map, probably sending it to the message center. I also need to check whether the handler's use of the shared field is now the only remaining writer. The handler runs on a single looper, so its own use is serialized.

On the download helper, if `getResponseCode`, `read` or `write` throws, the current code leaks the stream, the `FileOutputStream` and the connection. I wrap it in nested try/finally blocks: the output stream closes inside the input stream's block, and `conn.disconnect()` runs in the outermost finally. The return values stay as they are: the file on 200, and null after the toast otherwise. Calling `ToastUtil.showToast` from a background thread was already happening and isn't changed here.

There are some edge cases. `imgFromNet` may return null, and then the bundle carries null and `file` becomes null. That matches what the field would have held before, so the save methods' null handling needs a look but isn't worse than now. An exception inside the inline batch path is still swallowed by the empty catch. If the download itself fails, the lock is never taken, so the lock can't be left held.

A test should send two photo messages whose downloads finish out of order. It should then assert that each saved record references its own file, and repeat this for voice and location. A second test should run two offline batches at the same time and check that each sends a map containing its own entries. A third should simulate a failing response or a stream error and verify that the streams are closed and the connection is disconnected.